The "is the phone on the camera's network" check is written out as a raw call, TsExtractorsFactory.isInSet("192.168.8"), wherever a device action needs it. The upgrade screen, the settings and status fragments and the gallery viewer all do this, and some use a fully qualified androidx.compose.animation path. That scatters one rule across many screens under a name that says nothing about its purpose. Give every screen one clearly named check. The "no device connected" behaviour on the firmware upload and upgrade steps must stay the same.

In UpgradeActivity, both uploadFirmware and startUpgrade open with a guard: if TsExtractorsFactory.isInSet("192.168.8") is false, show the em_no_device_connect toast and return. SettingsFragment, StatusFragment and GalleryViewerActivity repeat the same literal prefix in their own guards. Nothing in the name tells a reader this is a camera-network test. The prefix is copied by hand each time, so one screen could drift from the others.

I'll route every call site through NetworkManager.isOnCameraNetwork(). NetworkManager is already the home of the Wi-Fi switching and disconnect logic, so the subnet rule belongs there. That beats a file-local constant or helper in each screen, because one definition keeps every screen in step. The guards keep their shape: same toast, same early return in the upgrade steps, same break inside the settings switch cases.

Other names change alongside. UpgradeRequestData now imports from model rather than data. The wifi switch call becomes switchToDeviceWifiNetworkIfConnected, and cancelByTag becomes cancelTag in finish(). I need to confirm those renamed members exist on NetworkManager and ApiClient, and that the TsExtractorsFactory imports removed from the fragments aren't used elsewhere in them. I'll also check that isOnCameraNetwork matches the old prefix behaviour. A test should pin down that both upgrade steps toast and stop when isOnCameraNetwork reports false, and proceed only when it reports true.